In HidCommAdaptor, two loops use the variable name `i` for things that are not indices. The device-search loop uses it for a UsbHidDevice, and the receive loop uses it for a byte of incoming data. The temporary that holds the matched device is called `usbHidDeviceTemp`. When someone reads the connect and receive code, `i` looks like a counter, so the matching conditions and the line-assembly switch are harder to follow than they should be. I'd like these variables renamed so each name says what it holds. Behaviour must not change at all.

In the connect path, the code enumerates HID devices and walks the array with a loop variable named `i`. It checks the manufacturer string against STR_MANUFACTURER, the product string against `name`, and the serial number through isSerialNumberIdentical. A null name or serial matches any device. The first device that matches goes into `usbHidDeviceTemp`, and that is what gets opened. In the receive loop, `i` is a byte from `data`. It drives the switch on '\r' and the other line-ending cases. It is also range-checked (greater than 31 and less than 127) before being appended to dataBuilder as a char. Neither `i` is an index, and "Temp" says nothing about why the variable exists. The bare `i` makes the conditions read like index arithmetic.

I'll rename the device loop variable to `device`, the temporary to `matchingDevice`, and the byte to `receivedByte`. Those names match what the comments already describe: the first matching device wins, and each received byte either ends a line, is appended, or is dropped. I'm not restructuring the loops, for example by pulling the matching into a helper method or replacing the switch. That would mix a readability change with logic changes and make review harder. Plain renames leave no room for behavioural drift. The two `i` variables live in separate methods, so the new names can't collide with each other. I still need to check that no existing field or local in those scopes already uses `device`, `matchingDevice` or `receivedByte`. The field `usbHidDevice` is distinct from `matchingDevice`.

Nothing outside these local scopes refers to the names, so no other file needs to change. Existing tests for connection matching should pass unchanged. That includes null name or serial, case-insensitive comparison, and the first match winning. Tests for line assembly on CR, LF and CRLF should also pass, along with dropping non-printable bytes.